Tests that run the whole app under Robolectric never start the background job runner. On a device it starts as soon as an activity is in the foreground, but here the process lifecycle never reports that the app has started. Any UI flow that relies on queued jobs, such as the chat room tests, stalls. The tests should see the same start and stop of the job runner as a device does. Because the process lifecycle lasts for the whole JVM, one test's app must also not keep reacting to events in the next test.

Today the order-0 rule in the app test base only marks the device as online. It gives Robolectric's default network the INTERNET capability and a Wi-Fi transport, and Koin is stopped after each test. JobAppLifecycle starts the job runner on ON_START of ProcessLifecycleOwner. On a device that owner is attached to the Application by the manifest's androidx-startup provider. Robolectric installs no content providers, so the owner is never attached and ON_START never arrives. Jobs are enqueued but nothing runs them.

I could start the runner by hand in the tests, or add a test-only switch in the app. Both skip the real wiring the tests are meant to exercise. I would rather do what the provider does and attach ProcessLifecycleOwner to the current Application in the rule's before(). The attaching initializer isn't public API, so I call it reflectively by its name, init$lifecycle_process_release, passing the Application. An activity launched afterwards then drives ON_START through the real observer. I also keep the JobAppLifecycle that Koin holds for this Application, looked up with getOrNull so a graph without it does no harm.

The awkward part is teardown, because there is one ProcessLifecycleOwner per JVM, not one per test. After the activity closes, the owner waits before reporting stop, so I advance the main looper by 700 ms to let that pending dispatch run. Then I remove this Application's observer from the shared lifecycle and call its onStop myself, as the end of the process would. Otherwise the next test's new Application would share a lifecycle that still notifies a stale runner bound to a stopped Koin graph. JUnit runs @After methods inside the rules, so an activity closed in @After is already gone when after() runs. Whether re-running the initializer for each new Application is harmless still needs a look.

The tests that should pin this down are UI tests whose outcome depends on a job actually running, like the new chat room tests. Running several of them in one class and in sequence should show that a previous test's observer does not leak into the next one.